The DAO factories in com.obveren.content.di, including ContentDatabaseModule_ProvidesLandingDaoFactory, are typed against kj.d_2 and wrap results in kj.c_2.c. Those names are unclear, and they hide what the code relies on. The factories should refer to the standard dependency-injection factory and null-check types by their real names. That way readers and tooling can see the contract, and all DAO factories stay consistent.

Today this factory implements d_2. It keeps its dbProvider field as a d_2, takes a d_2 in both the constructor and create, and passes the module result of providesLandingDao through c_2.c before casting it to ComponentDao. The naming is the only problem. By its shape, d_2 is the factory interface and c_2.c is the not-null check on a provides result. The Story, Author, Category, RadioSchedule, LiveStream and Topic factories change in the same way, to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am not adding a local alias or wrapper, because these are plain references to library types. I keep the raw Factory type and do not add generics, which matches the sibling factories. Behaviour should stay the same: get still resolves the database from dbProvider and calls the module on every call, and nothing is cached. The odd naming, where the method says "landing" but returns a ComponentDao, stays as it is. The other kj users and the build's dependency on the library still need a look. A test should check that a null from providesLandingDao still throws, and that a non-null DAO is returned unchanged.